A one-time alarm (one with no repeat days) keeps ringing after it goes off, when it should ring once and then switch itself off. The saved alarm comes back as if it repeats, so it is scheduled again instead of being turned off.

When the broadcast receiver handles a ring, it looks at alarmBean.getWeeks(). If that is null, it treats the alarm as one-shot: it sets onOff to false, saves through DBOperateDao.updateAlarmData, and sends an off broadcast. Otherwise it schedules the alarm again. But an alarm with no repeat days is stored in the table as the text "null", and that text comes back when the alarm is read. The Java null check never matches it, so every one-shot alarm takes the repeat branch and is put back on the schedule.

The fix that fits this code is to treat "null" the same as a real null in this check, as the scheduler's nextRingTime already does. Changing what is stored, or cleaning up existing rows, would be a bigger job. nextRingTime also treats an empty string as one-shot. I'm leaving that out of this check for now, but whether empty weeks can reach the receiver probably needs a look. A test should show that a bean whose weeks is "null", and one whose weeks is null, both end up switched off and saved. A bean with weeks such as "2,3,4,5,6" should still be rescheduled.